Image loading in the comment and product lists and on the journey detail screen goes through a project-specific `applyDefaults()` step, and comment avatars use a custom `AvatarTransform`. I want these images cropped with standard Glide behaviour: centre-cropped, and avatars shown as circles. That makes the display predictable and keeps it from depending on in-house helpers.

Right now `CommentListAdapter.bindItemHolder` loads the avatar with `applyDefaults()` and then `transform(new AvatarTransform())`. Both are in-house, and exactly what they do to the bitmap is unclear from here. I'm replacing them with `centerCrop()` plus Glide's own `CircleCrop`. That matches the intent that the avatar is a round crop, and it relies on a transformation whose behaviour is documented. The placeholder and error drawable, 2131231123, stays as it is. The same swap from `applyDefaults()` to `centerCrop()` has to happen at the other call sites: `JourneyDetailActivity`, `ChooseProductAdapter` and `CommentListImgAdapter`. `CommentListImgAdapter` also imports `R` from the flowlayout library, so it should use the app's own `com.obrano.trip.R`, and its doc comment needs updating to match.

One thing still needs checking: that `ImageLoader2`'s request builder exposes `centerCrop()` and accepts a Glide `Transformation`. It also needs checking whether `AvatarTransform` and `applyDefaults()` have any callers left. A test should confirm that avatars come out circular, that other images fill their views centre-cropped, and that a failed load still shows the placeholder.